The offer-writing routine in the Excel export expects callers to pass the sheet row directly and know that row 0 holds the headers. Callers should instead pass the offer's own zero-based index and let the routine place it below the header, so that every caller can rely on the header row staying intact.

Right now aggiungiOfferta writes each cell at row i exactly as it is passed in. Its doc comment warns that row 0 is the header, so every caller has to remember to start from 1. The export loop does that by seeding its counter j at 1. It works, but it's a trap: any other caller that uses a natural zero-based index would overwrite the headers. I'll move the offset into the method. It will add one to i before building the Number and Label cells, and the loop will start j at 0.

The cheaper option is to keep the method as it is and leave the caveat in the comment. I'd rather the contract match what callers naturally pass. I'll rewrite the comment to say that offer i goes to row i + 1. Other callers of aggiungiOfferta, if there are any, probably need the same adjustment and still need a look. A test should check that the first offer lands on row 1 and row 0 keeps its headers.